The app crashes when the user leaves the map screen while the mystery markers are still loading. The loading runs on a background thread that still asks the map screen for resources and for its activity. Once the screen has been left, those calls fail and the app goes down. When the query finds no finished mysteries, the result set is also never released. Leaving the map at any time should be harmless. Loading should either finish quietly or have no visible effect, and the query result should be released whether or not any rows come back.

The loadPoints thread in MainGMapFragment already keeps a context of its own in _theTrueContext, but run() reads resources and posts markers without it. It builds the query and reads the title and subtitle column names through the fragment's getResources(), and it posts each marker through getActivity().runOnUiThread. Those calls only work while the fragment is attached. If the user navigates away before the cursor loop ends, getActivity() returns null and getResources() throws. The background thread then crashes the whole app.

The simplest fix is already in the class. The thread should read resources through _theTrueContext.getResources() and post markers by casting _theTrueContext to Activity. Checking isAdded() before each call would still leave a window between the check and the call. Reading everything from the stored context removes that window. The cost is that the thread keeps the activity alive until it finishes. That cost is short and bounded by one query. I'll put a comment on the field saying it is the activity that opened the map, and that the thread goes on with it after the map is left. The cast only holds if every caller passes an Activity. I still need to check the place where loadPoints is built, so that it passes the activity and not an application context. The list and search fragments call getResources() and getActivity() from worker threads in the same way. They need the same treatment: take the activity, and the view where needed, once before the work starts. The search fragment should also cancel its pending delayed search when its view is destroyed.

Separately, iMisteri.close() sits inside the getCount() > 0 branch, so an empty result leaks the cursor. I'll move the close after that block, so it runs for empty results too. rawQuery probably always returns a cursor rather than null, but that still needs a look.

A test should open the map and leave it at once while markers are still loading, with no crash. It should also run the load against a database with no finished mysteries and check that the cursor is closed.